Several local variables carry names that don't describe what they hold. In the schema row parser there are modelOne and tempValue. The presenters use xmlStr for a ClientCommand and t for callback results. We want clearer names so the code is easier to read, with behaviour unchanged.

In SchemaResponse the parsing loop builds one SchemaRow per element node. The row is held in modelOne, and each attribute value is read into tempValue. That value is appended to the row's value list and put into its key/value table. Neither name says what it holds, so I rename them to row and value. The existing comment about duplicate field names and Hashtable.put rejecting null stays as it is. The logic stays the same: same calls, same order, same keys taken from arrKeys.

Other files have the same problem. In the presenters the ClientCommand is named xmlStr, which suggests a string, so it becomes command. The generic callback parameter t becomes menus, response or result. In CurveActivity the list named key actually holds values, so it becomes values. These are purely local renames and no public signature changes. No new test is needed. Existing parsing behaviour, including the null-value case, should simply be unaffected.